The reports service cannot read its report configuration (the job functions, their plan dates and downloads), because the config lookup always returns null. Reports need that configuration to work. The lookup should return the stored configuration document without its Mongo id, or null when none exists.

Right now getConfig in ReportsDAO is a stub that returns null unconditionally, so anything asking for the report configuration gets nothing. I'll read the single configuration document from a dedicated collection, named through a new constant in AppConstants. I'll project away _id, since callers want the configuration content, not the storage key. I use first() so that an empty collection yields null, which keeps the existing "no config" contract. If several documents ever exist, first() picks one arbitrarily. That is probably acceptable for a one-document config, but worth noting.

The aggregate method reaches the collection through mongo.getDatabase(). I'll switch it to the inherited db field, the same way EventDAO's queries use db, so the DAO gets its database one way only. A test should check that a stored config comes back without _id and that an empty collection gives null.